The album screen misbehaves when the activity is recreated or stopped early. If the album's playlist manager is partway through a refresh when the screen is recreated, the screen should still show the playlist it already holds. It should not come up empty. If the track-info progress dialog is being restored while the playlist reloads, it should end up showing the right track's details and not fail. And stopping the screen before the player service connects should still release its binding, so the connection does not leak.

The existing test recreates the screen and expects the five tracks back and the player still playing. That only covers the calm case. I need three harder cases. The first is a recreate while the manager is busy. The test helper simulates this by writing a STATUS value into the manager's shared preferences, and the preference name is built from "com.teldelor.devro.ahlam01." plus the screen's simple class name plus ".PlaylistManager". With status EXPANDING, the screen probably skips showing the list or waits on the refresh. I want it to keep showing the playlist it holds, so the adapter count should still be 5.

The second case is ordering. With status FRESH, I pick the track-info context item, group id 6, and then recreate. The platform restores and prepares the managed dialog, id 3, before the playlist has loaded again. The dialog preparation probably reads an item that isn't there yet. It has to tolerate that gap, and once Host.run() lets the loading finish, the title_text view in the dialog should hold the first item's title. I still need to check how onPrepareDialog finds the selected track.

The third case is stopping early. If the activity stops before onServiceConnected fires, the unbind is probably gated on having a connected player, so the binding leaks. The unbind should depend on having bound the service, not on the connection having arrived. The test builds a fresh activity, runs only create and start, then stops it, and asserts that the count of unbound service connections goes up.